Two problems show up when this activity hands a document off for viewing or editing. First, the "save as" option can appear when the caller never says whether copy/paste is restricted. A missing restriction flag should be treated as restricted, so the option is hidden unless the caller explicitly allows it. Second, the background task that copies the document into a temporary file leaks its input and output streams whenever reading or writing fails partway. The streams should be released on every path, including failures, so file handles are not left open.

The code that builds the edit intent sets show_save_as_button to true only when showSaveButton is true and copyPasteRestricted is false. The trouble is that copyPasteRestricted is read with a default of false, so a caller that omits the extra is treated as unrestricted and the save-as button appears. Nearby restriction flags such as printIsRestricted already default to true. I want copyPasteRestricted to behave the same way, so I change its default to true. Callers that explicitly pass false keep their current behaviour. Only callers that omit the extra lose the button. rmsExportRestricted still defaults to false, and I am leaving it alone because nothing in this request covers it.

In doInBackground, the InputStream is declared inside the try block and the FileOutputStream is created partway through it. Both are closed only on the success path, just before the FileProvider URI is returned. Several calls can throw after a stream is open: createTempDirectory, the FileOutputStream constructor, read, write, and getUriForFile. Any of them skips the close calls and goes straight to the catch block, which logs the error and returns null. To fix this, I declare both streams before the try block, initialised to null, assign them inside it, and close them in a finally block. Each close is guarded by a null check, because either stream may never have been opened. With finally in place, the success path no longer needs its own close calls, and keeping them would close each stream twice.

One ordering detail changes. Before, the streams were closed before getUriForFile ran. Now they close after it, when finally runs. getUriForFile only builds a URI from the file path, so the order should not matter. When the task is cancelled, the loop stops and the URI is still returned, as before, and the streams are now closed on that path too. I am assuming IoUtils.closeInputStream and closeOutputStream swallow their own exceptions, so that a failure in finally cannot hide the original error. That still needs a look.

For tests, I would check that show_save_as_button is false when copyPasteRestricted is absent and showSaveButton is true, and true when copyPasteRestricted is explicitly false. For the copy task, I would make the input stream throw partway through a read and check that both streams get closed and the task returns null.